On the feedback screen, a user with no email on their account has the literal text "null" sent to the view model as their email. Also, the fragment's view binding is kept alive after its view is destroyed. The email should be empty when there is none, and the binding should be released with the view.

After filling etEmail, the fragment pushes the initial email to the view model through FeedBackEvents.OnUpdateEmail. It builds the value with `email.toString()` on a nullable chain. If the account or its email is missing, `toString()` on null gives the string "null". That value then enters the view model's state as if the user had typed it, and it could probably be submitted with the feedback. I will use `?.toString() ?: ""` so a missing email becomes an empty string. That matches what the empty text field shows.

Separately, `_binding` is cleared in onDestroy. A fragment can outlive its view, for example when it sits on the back stack. In that case the binding holds onto a destroyed view hierarchy. Clearing it in onDestroyView ties the binding to the view's lifecycle. Any code that reaches the binding after onDestroyView still needs a look, since it will now hit null.

A test should check that an account with a null email sends "" to OnUpdateEmail and not "null". It should also check that the binding is null after the view is destroyed while the fragment itself stays alive.